The calendar helper's loadCalendarEvents is hard to read. Its return type and the three chained calls on the permission request have unclear one-letter names. It should use RxJava's standard names, so it is obvious where subscription, thread switching and event mapping happen, with no change in behaviour.

Today loadCalendarEvents takes the stream from DialogHelper.requestCalendarPermission and chains `.b(AndroidSchedulers.mainThread())`, then `.a(Schedulers.io())`, then `.a(CalendarEventMapper(activity, day))`. It returns a `w<List<CalendarEvent>>` imported from an unclear package. From the arguments I read these as subscribeOn the main thread, observeOn the io scheduler, then map. I will write them that way and return RxJava's Single. Subscribing on the main thread makes sense because the permission prompt needs the UI thread. Observing on io keeps the mapper's calendar query off it. I am only renaming, so the order of the three operators must stay exactly as it is. Swapping them would move the query onto the main thread.

The same renaming to Single, Flowable, Completable and the lifecycle LiveData classes happens in the other files as well. Callers of this function probably still need a look to confirm they expect RxJava's Single. A test should pin down that the mapping runs on an io thread and that the emitted list comes from the mapper for the given day.